The clock widget's layout measuring code passes bare numbers to Android APIs, such as -2 for layout params, 17 for gravity and 0 for the text-size unit, and needs comments to explain them. This is hard to read. It should use the named framework constants, and behaviour must stay exactly the same.

TextMeasurer builds a TextView with layout params of -2 by -2 and gravity 17. Each time it measures, it calls setTextSize with unit 0 and then measure(0, 0). A comment is needed to say that 17 means Gravity.CENTER and that unit 0 means pixels. The Android framework already names these values: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Using them makes the code explain itself, so I can delete the "17 is Gravity.CENTER" note. I can also trim the pixel-unit part of the other comment and keep the remark about measure(0, 0). That call stays as it is, because its zero arguments are measure specs, not the unit.

The named constants have the same values as the literals, so behaviour does not change. I need the imports for TypedValue and Gravity. TextSizeFitter and TextClockMeasurer use the same -2 and unit 0 literals, so they get the same treatment to stay consistent. Probably the only check needed is that the measured width and height come out the same as before for a given text and size.